On the extensions page of the scripting component wizard, typing a configuration key that already exists wipes out that key's stored value. In read-only mode the extensions list can still be interacted with, unlike the other controls. Existing values should survive re-entering their key, and read-only mode should lock the extensions list as well.

When a key edit in the configuration table finishes with a non-empty newKey, the code always calls setString("ExtConf." + newKey, "") so the key becomes a real row. If the user types a key that is already present, this overwrites the existing value with an empty string, and the deferred value editor then opens on a blank value. The fix is to check getString for that key first and only write the empty placeholder when it returns null, so existing entries keep their value while new keys still become rows. I keep the selection and the deferred value-editor opening unchanged in both cases. An empty key still leaves the configuration untouched.

In the read-only branch after refresh, txtExtensions is made non-editable and tblConfiguration's table and the buttons are disabled, but extensionsViewer's table is not. I disable it the same way. A test should check that re-entering an existing key keeps its value, that a new key gets an empty value, and that in read-only mode the extensions table is disabled.